The data binding implementation classes in libcomment, and in libnews too, look up variable ids through a custom-named holder class: BindingVariables in libcomment, DataBindingKeys in libnews. They should use the conventional BR class, so that the binding code agrees with what the data binding setup works with.

Today ActivityContainerSolicitArticleBindingImpl imports com.melritec.libcomment.BindingVariables and compares BindingVariables.activity against the incoming variableId in setVariable. The sibling binding classes follow the same pattern. They check ids such as lrvm, vm and showCount the same way, and some pass the id to notifyPropertyChanged. In libnews the holder is DataBindingKeys. Data binding expects ids from the module's BR class, and having two names for the same ids is a source of mismatch. So the fix is to switch every reference to com.melritec.libcomment.BR, or to com.melritec.libnews.BR in libnews. A compatibility alias is not worth keeping.

This is a rename of references only. The field names (activity, fragment, data and the rest) stay the same, and so does the control flow: an unknown id still returns false. Every setVariable and notifyPropertyChanged call in the binding classes of both modules has to move together, and comments that name DataBindingKeys need updating too. Whatever still references the old holders needs a check. A compile of both modules plus a test that setVariable(BR.activity, …) returns true, and that an unrelated id returns false, would pin the behaviour down.